Group-buying events have some gaps that the screen tests do not cover. If a restaurant clears the quantity box in the booking dialog and confirms, the empty text is passed on as typed and nothing turns it into a number. It should mean the least that may be booked. A restaurant that books a second event should get a deposit order with its own number, waiting for payment, and not a reuse of the first one. An event order that is already paid in full should offer "确认收货" and settle when tapped. The tests should cover all three paths.

Today the quantity dialog, NumberBoxDialog, clamps a parsed number between its minimum and maximum. When parsing fails it leaves the text as it is, and the comment says the caller checks it. Empty text fails to parse, so a cleared box reaches the booking listener as an empty string. That is the cause. I am changing the dialog so that empty or blank text becomes mMinNum. Any other text that does not parse is still left for the caller. I fix it in the dialog rather than in each caller because the template order screen uses the same dialog and needs the same rule. Its tests now clear the box there too, expecting 0. In EventScreensTest the minimum for the event is 5, so the booking screen should show 5.

In this test, the potatoes helper opens the 团购活动 list from the first tab, waits for the rows, clicks row 0 and waits for the detail title "冬季土豆团购". I want to book a second event in the same flow, so I am turning it into a general event(main, index, title) helper and keeping potatoes as a thin wrapper. The stub backend needs a fourth event, so both waits on the row count change from 3 to 4. I have to check the fixture order. The list test still expects row 2 to show "已过期" and row 1 to start an activity with id "ev3". The new booking opens row 1 and expects "春节酒水团购", so the new event has to sit where these checks still hold.

After the first deposit is paid, the test opens the second event and taps tv_buying. It clears the dialog's EditText, confirms, and idles the main looper. Then it checks that the BookOrderActivity number field shows 5 once the address has loaded. It submits and reads the OrderNO passed to the next activity. The test should pin down three things: that number differs from the first deposit, it exists in the backend, and its payStatus is "wait". That catches an empty quantity being rejected, and it also catches the backend or screen handing back the earlier order.

For the order list, I am adding an egg order as row 3, which is GB6 in the stub. It is paid in full. Its tv_go_pay button should read "确认收货" and not a payment prompt. Tapping it should end with GB6's payStatus as "success". The stub handlers probably need a look to make sure confirming receipt on such an order updates it and does not open the cashier.

The edge cases I care about are these: a blank string that is only whitespace counts as empty, and non-numeric text keeps the old behaviour. The fixtures for events and orders also serve the credit and template tests, so those suites should still pass with the extra rows.